When a logical data element (element type 2) is checked while table codes are being changed, the check fails with a null pointer exception if the code view has no source element code. It should report nothing for that element and keep validating the remaining elements.

In the loop over `elements`, any element whose `getElementtype()` is 2 gets its `elementcode` from `elementCodeViewBO.findSourceElementCodeByViewCode(getTablecode())`. The code then calls `equalsIgnoreCase` on that result. If the lookup finds no source element for the view code, it probably returns null. The call then throws, and the whole validation aborts instead of just skipping that element.

I'll swap the receiver so the comparison runs on `elementDTO.getElementcode()` with the looked-up code as the argument. `equalsIgnoreCase(null)` returns false, so a missing mapping means no match and no message for that element. I keep the comparison rather than adding an explicit null check because the swap handles the null case without extra branching. This assumes `getElementcode()` itself is never null for logical elements, which still needs a look. A test should cover a lookup returning null, where no exception is thrown and no message is added. It should also cover a case-insensitive match, where the existing message is still appended to `sb`.